The composer in this snackbar helper is hard to follow. It is typed as `ta0`, and its operations have one- or two-letter names such as `W`, `h`, `N`, `K`, `p`, `Q` and `r`. Other parts of the app call the same composer `UiComposer`, `TreeComposer` or `ComposerHandle`, each with its own method names, for example `shouldRun`, `shouldCompose`, `startGroup` and `read`. I want the snackbar code to use the same single `Composer` type and the same readable operation names as the rest of the app. Behaviour must not change: group keys, change-tracking bits and skip decisions stay exactly as they are.

Right now `Snackbar`, `SurfaceWithContent`, `SnackbarFromData` and `getStringResource` take a `ta0`. The method names give no hint of what they do. `W` opens the restart group and `r` closes it, returning a `u81` whose field `d` receives the restart lambda. `h`, `f`, `e` and `g` build the dirty bits, `N` decides whether to run or skip, and `K`/`f0` read and write the remembered slot. `Y`, `k` and `i0` handle node start, create and reuse, and `V`/`p` open and close replace groups. The field `S` means "inserting", while the method `S()` opens the defaults block. Locals come back as `v41`.

The comments already explain the dirty-bit arithmetic, but the calls they describe can't be read. The other composable code uses yet more names for the same object. The fix is to move everything onto one `Composer` type with descriptive names: `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `currentLocals`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `endGroup`, `skipToGroupEnd`, `endRestartGroup`, `startDefaults`, `getDefaultsInvalid`, `endDefaults` and `consume`. The scope becomes `ScopeUpdate` with a `block` field, and locals become `CompositionLocalMap`.

I'm renaming in place rather than adding a readable wrapper around `ta0`. A wrapper would add another layer to every call on a hot path and leave two vocabularies alive. The other files are already moving to the same `Composer` names, so keeping one set matters more than keeping the old one. I'll leave the rest of the code as it is: the integer keys (-931325388, -1014168049 and so on), the masks 0x12493, 0x12492493 and 0x2492493, and the lower-value sums 74898, 306783378 and 38347922. The arguments passed to `ui.b`, `ui.a`, `no1.a` and `SurfaceWithContent` stay identical too. Only the names change.

The overloads are the risky part. `f` (objects), `e` (longs) and `g` (booleans) all turn into `changed`. I need to check that `Composer` really has primitive `long` and `boolean` overloads, so that `actionContentColor` and the constant `false` don't end up boxed and compared as objects. That would change which dirty bit gets set. `h` must become `changedInstance`, not `changed`, because it is used for the slot lambdas `text`, `action`, `dismissAction` and `content`. The field `S` and the method `S()` mean different things, so `S` must become `inserting` and `S()` must become `startDefaults`. `Q` shows up both inside the defaults check and in the skip branch, and both become `skipToGroupEnd`. `p(true)` and `p(false)` must keep their boolean when they become `endGroup`.

Beyond this file, every caller that passes a composer into these functions needs the new type. That probably includes the restart lambdas `z50`, `mk1` and `lk1`, plus helpers such as `cj.H`, `uj.K`, `v91.t`, `y2.o`, `y2.n` and `ui.h0`, which take the composer as an argument. Those signatures still need a look. In the other files, `ScaffoldContent` still calls `composer.end(false)`, so I should check that `Composer` offers that too, or plan to align it later.

A test should pin down behaviour, not names. Composing a snackbar with and without `action` and `dismissAction` should produce the same node tree and group structure as before. When all arguments are unchanged, recomposing should skip. Changing only `actionContentColor` should recompose. The restart scope should replay with the caller's `changed` value, not `dirty`. `getStringResource` should still return the resource string for a valid id.